Several data-binding classes, including the playlist-select binding, refer to a lifecycle type called `androidx.lifecycle.j0_2`. It is unclear what that type is, and it is not part of the public lifecycle API the rest of the app uses. The view-model count fields these bindings observe are meant to be ordinary mutable LiveData. I want the bindings to refer to that standard type so they resolve against the real library, read clearly, and match the view models. Observing the selected, search-result and filtered counts must keep marking the binding dirty exactly as it does today.

In PlaylistSelectBinding2, `onFieldChange` dispatches on `localFieldId` over slots 0 to 5. Slot 0 is the nested library-filter binding. Slots 3 and 5 are cast to `LiveData` of String and Boolean. Slots 1, 2 and 4 (selected count, search-result count and filtered count) are cast to `androidx.lifecycle.j0_2<Integer>`, and the three private `onChangeViewModel…Count` handlers take that type as a parameter. It is unclear what `j0_2` refers to. Anything built against the public lifecycle library probably cannot resolve it, and it hides what the observed object really is.

The fix is to name `MutableLiveData<Integer>` in those three casts and the three handler signatures. I could widen them to plain `LiveData`, as slots 3 and 5 already do. The sibling bindings, though, such as BookshelfBinding2, WordListSortBinding and AssignmentDetailBinding2, are moving to `MutableLiveData` for the same kind of fields. Keeping the type consistent with the view models' declared fields is the less surprising choice. As far as I can tell, the handler bodies only check `fieldId` and set dirty bits, so they need no change. The cases for slots 0, 3 and 5 stay exactly as they are.

One edge case: generics are erased, so the cast only checks the raw class at runtime. If the view model ever hands over a plain `LiveData` for one of these three slots, the cast will throw. I still need to confirm that the view model getters for these counts really return `MutableLiveData`. Elsewhere the same cleanup touches imports and accessor calls. For example, `f()` becomes `getValue()` in the word-list binding. The rest of this file, especially `executeBindings` and any value reads on these counts, needs a look for similar calls that would no longer resolve.

A test should register live `MutableLiveData<Integer>` instances on slots 1, 2 and 4 and check a few things. A change notification with `fieldId` 0 should return true and set the matching dirty flag. Other field ids should return false. Updating a count should refresh the bound text after pending bindings execute. The LiveData slots 3 and 5 should keep working unchanged.